The shared utility helpers have vague names that say little about what they do. Calls like `Utils.pxFromDp` and `Utils.getPhoneWidth` read poorly and are easy to misuse. I want clearer, consistent names across the app so call sites say plainly what they do. Behaviour must stay exactly as it is.

The drawable works out its text size bounds, `MAX_TEXT_PX` and `MIN_TEXT_PX`, once as static finals: 20 dp and 8 dp turned into pixels through `Utils.pxFromDp`. Nothing is broken here. The problem is naming. The helper class is renamed to `AppUtils`, the dp converter to `dpToPx`, and the screen size helpers to `getScreenWidth` and `getScreenHeight`. In this file that means the import changes and the two constant initializers switch to `AppUtils.dpToPx`. The values passed (20f and 8f) stay as they are.

I am renaming rather than adding aliases alongside the old names. Keeping both would leave two ways to do the same thing. Other files need the same update. The guide manager also has to move from `ViewUtils.scanForActivity` and `TipBubbleView.Type` to `ViewUtils.findActivity` and `TipBubbleView.BubbleStyle`, so the renames reach further than this file. I still need to search the project for every remaining `Utils.` reference so the build compiles. One thing to check: these constants are set during class loading, so the renamed helper must still be callable that early, just as the old one was. A test should confirm that both constants give the same pixel values as before on a fixed display density.